When a user picks a different address level on the address level page, the watermark over the camera keeps showing the old address. The watermark should follow the stored level right away, formatted the same way that page formats it. A stored level of -1 means keeping the located address unchanged.

Today BaseWatermarkView only reacts to LocationPermissionEvent and similar events. The address level page stores its choice in LocationLevelPref.addressLevel and posts a LocationLevelEvent, but nothing in the watermark subscribes to it, so the displayed address stays stale until the next fix. I'll add a main-thread subscriber for that event. It takes the current location info from LocationManager.locationInfoState, falling back to what the watermark already holds when no fix exists yet. It builds a LocationModel from province, city, district and town and formats it with AddressFormatter.formatAddress at the stored level, the same formatter the page uses, so the two can't drift apart. Level -1 passes the located info through untouched. Otherwise I copy the info with only displayAddr replaced and hand it to mViewModel.applyLocation. Rewriting the location elsewhere would duplicate logic the page already owns.

A test should feed a fix, change the level, and check that the watermark's location data shows the formatted address. It should also check that -1 restores the located one. The launch test now grants permission and simulates a fix so an address exists to format.